The documents screen's view dispatcher is tied to an older set of method names on the documents view contract: updateCompanyName, toastShort, toAuthScreen, updateSortList, toEmptyState, showProgress, updateDocumentsList, toastLong and showNoInternetConnectionError. The shared view contracts used across the documents, wallet and payments screens are moving to one common vocabulary. Until this dispatcher follows, it no longer overrides what DocumentsView declares, and the screen fails to build. The dispatcher should keep its behaviour exactly as it is and answer to the contract's current names. Commands replayed to views that attach later must call the same new names.

PartnershipViewDispatcher implements DocumentsView and also extends a_2 over it. Each public method follows one pattern. It builds a command object and passes it to j.b unconditionally. Then, only when k is non-null and non-empty, it calls the matching method on every view in k and passes the same command to j.a. Each nested command class also has an a(DocumentsView) that calls the view method again. That is how a stored command is replayed later. So every view method name appears twice in this file: once when the call is forwarded to live views, and once inside the command's replay.

The need comes from the contract. DocumentsView is being moved to the shared naming that the sibling proxies are also adopting. PartnershipDocumentsViewProxy, ScreenViewState and HistoryViewStateProxy all go through the same rename (toastShort to showError, showProgress to setLoading, toastLong to showToast, toAuthScreen to hideProgress, showNoInternetConnectionError to dismiss). Because every method here carries @Override, leaving the old names would fail compilation rather than quietly leave dead methods. The documents-specific methods follow the same scheme. updateCompanyName becomes showCompanyName, updateSortList becomes showCompanyNames, toEmptyState becomes showEmptyState, and updateDocumentsList becomes showDocuments.

I do a pure rename and do not restructure anything. The repeated j.b, loop and j.a blocks invite a shared helper. Folding them together, though, would change control flow in a file whose job is just to track the interface. It would also diverge from the sibling proxies, which keep the same duplicated shape. I also keep the command class names: UpdateCompanyNameCommand, ToastShortCommand, ToAuthScreenCommand, UpdateSortListCommand, ShowNoInternetErrorCommand and the rest. They are nested here and only their a() bodies touch the view, so renaming them adds churn for no gain. Some of them now read oddly against their targets, for example ToAuthScreenCommand calling hideProgress and ShowNoInternetErrorCommand calling dismiss. Whether the contract's new names are the right mapping still needs a look against the view implementations. That question belongs to the interface, not to this dispatcher.

The edge cases stay exactly as they are and should not be disturbed. j.b still sees every command even with no views attached, and j.a is still reached only after the loop over a non-empty k. The String[] passed to showCompanyNames and the list passed to showDocuments are still held by reference inside their commands. Later mutation by the caller will therefore still show up on replay. The comments describing this stay accurate and move with the methods unchanged.

Beyond this file, every DocumentsView implementer and every presenter calling through the dispatcher has to use the new names. The other generated-style proxies listed above already follow, and the remaining callers probably need the same treatment. That should be checked by building rather than assumed. Each replay a() body has to be updated together with its forwarding method. If I miss one, it still compiles only if the old name survives somewhere, which it should not.

A test should use a recording fake DocumentsView. Each dispatcher method should reach the view under its new name with the same argument. j.b should receive the command when k is empty, and j.a should not. j.a should receive it once, after all views, when k is populated. Replaying each command's a() should invoke the same renamed method, so setLoading(true) replays as setLoading(true) and showCompanyNames replays with the identical array instance.